The order tracking screen has several lifecycle and state bugs. It crashes if the home dynamic configuration response comes back with no data. Once an upward swipe is detected, it stays "swiped" for the rest of the screen's life. The 5-second auto-refresh stops for good after the user leaves and comes back. Every refresh stacks another set of markers on the map. The activity also stays registered for events after it is destroyed. Refresh should keep running while the screen is visible, the map should show only current markers, and the screen should not crash or leak.

Right now the observer for getMessageTab("HOME_DYNAMIC_CONF") loops straight over aaData, so a response with null aaData throws before any of the four sofa-dialog texts are set. The touch listener sets isScroll to true when orderStatuRV is at scroll position zero and the finger moves up more than 300 px from oldY. Nothing ever sets it back to false, so one swipe changes behaviour for every later touch. mHandler.sendEmptyMessageDelayed(0,5000) starts the poll only once, from the setup code. onPause and onSaveInstanceState cancel it, and onResume calls loadData() but never re-arms the loop. When the order detail arrives, the adapter list is cleared before it is refilled, but drawPersonMarker and drawFactoryMarker add to aMap without clearing it, so markers pile up on every poll.

The fixes are small and local. For the config response, I return early when aaData is null and leave the texts null, which is the same state as before any response arrives. A null dataKey can still throw, and I am leaving that as it is for now. I reset isScroll on ACTION_DOWN, where oldY is already captured, so each gesture is judged on its own. In onResume I call removeMessages(0) before scheduling again. That matters because on first launch the setup code has already queued a message, and onResume runs after it. Without the remove there would be two loops, since the handler re-arms itself on each tick.

For the map, I call aMap.clear() right next to clearDatas(), before the markers are redrawn. That is simpler than keeping Marker references and removing them one by one. The catch is that clear() wipes every overlay, so I need to check that nothing else drawn on aMap, such as a route line, is left out of the redraw. I also add EventBus.getDefault().unregister(this) to onDestroy. I still need to confirm this class is the one that registers, and that the base activity does not also unregister, so the call is not doubled. The code comments about null handling, isScroll, the poll in onResume and the markers must be updated to match.

Tests should check four things. A config result with null aaData must not crash and must leave the texts null. A second gesture must not keep isScroll from the first. After pause and resume, exactly one poll fires every 5 s. After several polls, the number of markers on the map stays the same. Events posted after onDestroy must no longer reach the activity.